The item catalogue class in the data package is named Item2, which says nothing about what it is and suggests a leftover second version. Its three version getters all return "2.4" and are used inconsistently by the cube powers. The class needs a descriptive name and one version accessor, with every caller updated so the app still builds and behaves the same.

Today Item2 holds the static weapons, armors and jewelry lists that ItemXmlParser fills from XML. findByName searches those lists in order and returns null on a miss. Callers like PowerFragment look up a dbItem by slug for the restriction text and for filtering by hero class through isAllowedFor. The name is unclear, and the ArtisanCube powers set their version from getDataVersion, getSchemaVersion or another getter even though all three return "2.4". I am renaming the class to CatalogItem and folding the getters into one getVersion. Keeping Item2 as a deprecated alias would only keep the confusion alive, and a plain rename is mechanical.

In this fragment only the import and the two findByName call sites change. Behaviour stays the same, including the assumption that dbItem is non-null. ApplicationGlobal, ItemXmlParser, ArtisanCube and ResourcesTest need the same updates. The existing test should still pin down the catalogue sizes (4, 4 and 3), the single hero of lut_socks and the allowance checks under the new name.